After a failed or repeated transcode, the transcoding screen can get stuck or behave strangely. If the output file can't be created, a toast appears but the screen still thinks a transcode is running, so the user can't try again. When a second transcode starts, the speed/time estimate still carries data from the previous run. If the transcoded file can't be read for its video info or cover frame, the error is swallowed or thrown, and the user never learns that it failed. A failed run should end cleanly, say so, and allow a fresh retry.

Right now, when `outputPath` is empty the presenter shows the "文件读写失败！" toast and returns. The `transcoding` flag stays set, so every later attempt is probably blocked. The speed sampler keeps its `samples` list and its `reported` flag between runs. A second run therefore mixes old elapsed/percent pairs into the new estimate, and because `reported` stays true it may never fire its callback again. After transcoding, reading the video info with the retriever has an empty catch, so a bad output leaves the UI waiting. The cover step is worse: it calls `setDataSource` and the frame extraction outside any try. An exception there escapes, and `release()` is never reached.

My fix: clear `transcoding` on the early return, and give the sampler a private reset that clears `reported` and `samples`. I call that reset just before `startTime` is taken, so each run starts from nothing. In both retriever paths the failure goes through `onTranscodeFailed()`, so there is one place that tells the UI and resets state, not a toast here and there. I should check that `onTranscodeFailed` clears `transcoding` and is safe to call off the main thread, since these callbacks may run on a worker. For the cover, I move `setDataSource` and both the `getScaledFrameAtTime` (SDK > 26) and `getFrameAtTime` calls into the try. The catch sets `originCover` to null, and `release()` goes into a finally with its own catch, matching the info-reading path. The existing `originCover != null` check then skips the publish step.

Tests should check that an empty output path leaves `transcoding` false, that a second run's sampler begins empty and can report again, and that a retriever throwing in either path calls the failure handler exactly once and still releases.